The remote user's profile media pager doesn't line up with the rest of the profile code. Its callers use a different composable name than the one it declares. It also depends on a clips composable and tab colours from the custom colour extension that the rest of the profile UI is moving away from. I want it to build again against the current names, show the clips page, and colour its tabs the same way as the self-profile pager.

Right now this file declares UserMediaTypes. It renders the clips page through UserClipsTab with a userId, and colours tabs with MaterialTheme.customColors.tabSelected and tabUnselected. The UserInfo screen already calls UserMediaPageTypes, so the declaration has to be renamed to match. The old name also probably clashes with the UserMediaTypes enum that the in-file comment says supplies the tab entries. The self-profile pager is getting the same treatment, renamed to SelfMediaPageTypes and moved off customColors. I'll mirror that here with TabSelectedTextColor for the selected tab and MaterialTheme.getTextColors().secondaryColor for unselected tabs, so both pagers look alike. That's better than restoring customColors in just one place.

For the clips branch I switch to UserClipsPreview, whose parameter is userName, and pass userId. The caller hands in mediaTitle as userId, so I still need to check whether UserClipsPreview really expects a user name or an id. The comment says the tab and page order must match between the two enums, and I'm not changing that. A check should confirm that the project compiles, that the Clips ordinal renders the clips preview, and that both pagers show the same selected and unselected tab colours.